The home screen class is hard to read and maintain, and it does not line up with the rest of the app. It calls the fragment manager, drawer, action bar and alert dialog builders through short, opaque member and type names instead of their public androidx names. Its SOAP access-key request also uses a networking API that differs from the com.androidnetworking library the sibling screens are moving to. The screen should build against the standard public androidx and com.androidnetworking APIs, with unchanged behaviour: the same balance title, exit prompt, status dialog and access-key request.

Today the home page reaches androidx through names I can't read meaning from. It calls `androidx.fragment.app.n` obtained via `R()`, and `drawerLayout.C`/`d` with `GravityCompat.START`. The alert dialogs use a builder type `androidx.appcompat.app.c_2.a` with calls `r`, `j`, `k`, `o`, `p`, `a` and `u`. The static `balanceDialog` is typed `androidx.appcompat.app.b_2` and updated with `x(...)`. Why these names look like this is unclear, but they aren't the public API, and no one can tell from them which call sets a title and which shows a dialog. The access-key call goes through `lib.networking.NetworkClient.post`, returning a `SoapPostRequest`, with `RequestPriority`, `TextResponseListener` and `RequestError`.

The other screens I'm touching, Postpaid, HomeFragment and NPPMTSend, are switching their equivalent SOAP posts to `AndroidNetworking.post`. They use an `ANRequest.PostRequestBuilder`, `Priority.HIGH`, `StringRequestListener` and `ANError`. It makes sense to do the same here rather than only renaming members while keeping the `lib.networking` imports. Having the home page alone on a different request surface means two call styles for the same kind of request. The builder calls already have the shape I need: `setContentType`, `addByteBody`, `setTag`, `setPriority`, then `build().getAsString`. That maps one to one onto the `PostRequestBuilder`. The error callback already reads `error.getErrorCode()`, which `ANError` also offers, so the logging branch stays as it is.

For the UI side I map each opaque call by reading what it does at the call site. The drawer check becomes `isDrawerOpen` and `closeDrawer`. The fragment manager becomes `getSupportFragmentManager()` typed as `FragmentManager`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, finished by `create().show()` in the back-press path and `show()` in the status path. `balanceDialog` becomes an `ActionBar`, and its call becomes `setTitle`. The field name is misleading for an action bar, but renaming it would spread further than this file, so I leave it.

The behaviour I must not disturb is specific. Confirming exit still runs the slide transition and then `logout`, not just `finish`. Status code "0" still shows the app-name dialog with an "OK" button that dismisses, preceded by `BasePage.prepareAlert`. Any other code still goes to `BasePage.showMessage` with the error drawable. The balance title keeps its white font HTML with the `R.string.bal` label. The request keeps the "application/soap+xml" content type, the `getBytes()` body, the "NWLA_GetAccessKey" tag and high priority. The error path still logs code and body only for a nonzero code and always closes the dialog.

Beyond this file, two things need a look. First, the com.androidnetworking dependency has to be declared in the build, and `AndroidNetworking` has to be initialised somewhere before the first request, probably in the application class. Second, any remaining users of `lib.networking` or of these opaque androidx names elsewhere should be checked. Further files are changing alongside, and a half-migrated tree won't compile.

As for testing, the first bar is that the module compiles against the public APIs. After that, a test should confirm that back-press with the drawer open only closes the drawer. With it closed, back-press should show the exit prompt, and "yes" should log out. A status code of "0" should show the OK dialog, and other codes the error message. The access-key request should go to "OtherService.asmx" under the base URL with the expected content type, tag and priority. A failing request with a zero error code should still close the progress dialog.